The Robolectric tests for the guide store, purchases and species browsing share their screen steps in two places. Some use one helper class and some use another, and a few files keep private copies of row-clicking and next-screen code. The account tests already have helpers for opening screens and tapping rows, but the store and purchase tests go through a separate set of steps with its own row matching and its own way of looking up stored products. We want every test to take user steps and do server look-ups through one support class, so behaviour is consistent and duplicate code disappears. No test should change in what it checks.

The store test opens the Bird Guide Store in three steps. It clicks a home row through Steps.clickRow, pulls the started intent from the home shadow, and builds BirdsGuideStoreActivity by hand. Opening the intro text and the species list from the detail screen uses the same hand-built pattern. Products come from Steps.product. SignIn already has a next(from, expected) that checks the started activity's class before building it. The hand-built versions skip that check, so a wrong screen only surfaces later as a confusing failure. BrowseAllSpeciesTest goes further and carries private row and click helpers that tell Bird and BirdsEye items apart.

The cause is that shared support grew twice, once for account tests and once for screen and store tests. I want a single class, and SignIn is the one to keep. It already holds next, type, dialogMessage and waitForNext, and its javadoc can be widened to cover screen steps as well as backend calls. Putting the account helpers into Steps would mean touching more call sites. So SignIn gains several helpers. tapRow matches a row by its displayed name, which means it has to handle both kinds of list item the browse test handles today, and probably reads the row view, since it now imports View and ViewGroup. fromHomeRow taps a home row and builds the expected activity through next. storedProduct reads a Product from the local database, and serverProducts returns the user's products from the backend as a sized collection. The narrower fromSettingsRow, which taps by position, is replaced.

Edge cases. tapRow has to fail loudly when no row matches, as the old private row() did with "no row". A test comment already relies on that to check that "Golden-cheeked Warbler" is listed. Tapping a row that starts no activity must not throw inside tapRow, because the store-list tap is followed by a separate getNextStartedActivity call. Where a test needs the raw intent to inspect its extras, as with the StoreDetailActivity and BirdDetailsActivity checks, it keeps calling shadowOf(...).getNextStartedActivity() itself instead of going through next.

The other callers have to move as well. PurchaseTest switches newUser to signedIn, products().length() to serverProducts().size(), and its settings restore flow to tapRow plus next. BrowseAllSpeciesTest loses its private helpers and the BirdsEye import. Steps probably becomes unused, which I still need to confirm. The tests should still pin down the same facts: two tabs, the prices, the product id in the detail intent, the intro text, species and sound counts, and the taxon ids.